The banner ad client contract is internal and does not read naturally from Kotlin. Its touch callback cannot be left unset, the loading state is exposed as a method, and property keys and values accept nulls. Public ad views, including those grouped for a shared bid request, should be able to implement it cleanly.

Today `BannerAdClient` is internal. `motionInformer` is a non-null function that takes a nullable `MotionEvent`, loading is read through `isLoading()`, and `putProperty` accepts a nullable key and value. Public views probably implement this interface and are handed to a loader as `BannerAdClient`, so I am making it public. I am also moving it to Kotlin nullability that matches `BannerSettings`, where `touchHandler` and `stateListener` are now nullable. `motionInformer` becomes an optional `(MotionEvent) -> Unit`, and `isLoading` becomes a val. Java keeps the `isLoading()` getter.

Implementors need new overrides, and Kotlin callers have to switch to property access and null-safe invocation of the informer. Java code that passes nulls to `putProperty` now fails, so I need to check whether anything relies on a null value to clear a key. Tests should cover:
- a touch with no informer set does nothing and does not throw
- `isLoading` tracks the load state
- `putProperty` returns the same client, so calls can be chained